The data-binding classes, ItemMemberEvaluateBinding among them, mark their nullability with annotations named o0_2 and q0_2, imported from a package called e. It is unclear what these names mean. Readers can't see what contract they state, and tools such as lint, IDE inspections and Kotlin callers probably don't treat them as nullability hints. The binding classes should use the standard AndroidX nullability annotations instead. Fields, getters, setters and the inflate/bind factories should say plainly what may and may not be null. Nothing about how the bindings behave at runtime should change.

Right now ItemMemberEvaluateBinding imports e.o0_2 and e.q0_2. It puts o0_2 on the five view fields: iconImage, nameText, timeText, topSpace and bottomSpace. It also puts o0_2 on the inflater and view parameters and on the return values of the inflate overloads. It puts q0_2 on getItem, on the setItem parameter, on the root ViewGroup parameters and on the component Object parameters. From where each one sits, o0_2 behaves like "not null" and q0_2 like "nullable". Views pulled from a layout, inflaters and views passed to bind are required. Item models, roots and components may be absent. So the meaning is consistent. Only the names are opaque.

Because the meaning is clear from use, the fix is a one-to-one swap. Every o0_2 becomes androidx.annotation.NonNull and every q0_2 becomes androidx.annotation.Nullable, and the two imports change to match. I could redefine the e package annotations or add a typealias-style wrapper. That would still leave a custom name that tools don't recognise, so using the AndroidX ones directly is simpler and gives lint and Kotlin interop real meaning. The class already relies on androidx.databinding types, so depending on androidx.annotation fits.

I won't touch the method bodies. The inflate overloads keep going through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.item_member_evaluate. The bind overloads still cast the result of ViewDataBinding.bind. The bind methods keep having no return annotation, as they have now. Adding one would go beyond a straight substitution. The @Deprecated markers stay where they are.

The same swap has to happen in every sibling binding class that uses o0_2 and q0_2. That includes ItemMemberDetailBinding, ActivityBrowserBinding and ActivityAboutBinding. Some of those siblings also call androidx.databinding.n_2.i() instead of DataBindingUtil.getDefaultComponent(), and a comment in ActivityAboutBinding mentions n_2.i(). Those places should be switched to the readable call so every binding looks the same. This file already uses DataBindingUtil, so it only needs the annotation change. Once nothing references the e package annotations, I still need to check whether they can be deleted or whether other code uses them.

This is annotation-only work, so the main check is that the project compiles and that no import of e.o0_2 or e.q0_2 is left. A light test could inflate item_member_evaluate, confirm the five view fields are non-null, and confirm getItem returns null until setItem is called. That pins down that the runtime contract the annotations describe still holds. A lint or Kotlin nullability check on a caller would show the new annotations are actually being recognised.